Scheduled notifications fire at the wrong time. Asking for a notification "in 5 seconds", or asking for a repeating alarm with a given interval, puts the first firing somewhere in the current second, or a few seconds past its start, instead of that long from now. Short delays can collapse to almost nothing. The first firing should come exactly the requested number of milliseconds after scheduling. This should hold for repeating alarms, exact one-shot alarms and inexact one-shot alarms.

In ScheduleNotificationServiceImpl, all three branches take Calendar.getInstance() and call set(Calendar.MILLISECOND, value). The value is repeatInterval for repeating alarms and timerInMillis for the exact and inexact one-shot alarms. That call overwrites the millisecond-of-second field; it does not offset from now. Lenient Calendar then rolls any excess into seconds, so 12:00:00.250 with 5000 becomes 12:00:05.000. The result lands at the start of the current second plus the value, so it is off by up to a second. A value under 1000 can even land slightly in the past. The existing comment describes this behaviour as if it were intended, so it has to go too.

The fix is to use add(Calendar.MILLISECOND, ...) in all three branches, which gives now plus the delay. I considered computing System.currentTimeMillis() plus the delay directly. I'm staying with the Calendar so the rest of each branch, which reads the trigger time from it, stays untouched. The toInt() conversion remains. Intervals larger than Int.MAX_VALUE milliseconds (about 24 days) would still overflow, and that probably needs a separate look. The repeating branch still passes repeatInterval to setRepeating as the period, so repeats stay at that spacing.

The library test should schedule with timerInMillis of 5_000. It should capture the wall clock before and after scheduling and assert that each scheduled alarm's triggerAtMs falls within before+5000..after+5000. While it's there, it can fire every alarm, including one for a notification without a category, and check that each is presented under the id the schedule reply returned.